The go-live test checks the streamer's chat by counting the items in the chat list's adapter. A passing count does not show that "谢谢大家" or the viewer's "小七 : 主播好" actually appears on screen where a person would see it. The test should wait for and assert the text as it is seen in the laid-out chat list, not as it is held in the adapter.

Right now GoLiveTest waits until `chat.getAdapter().getItemCount() > 0` and the viewer has heard "chat". Later it waits for the count to reach 2 and asserts that. The adapter can hold a message that never gets a visible row, or a row that shows the wrong text, and the test would still pass. The other live and rank tests have the same weakness. They build view holders by hand or walk every TextView whatever its position. I am moving all of them onto a shared `Seen` helper in `cn.peltevan.gacha`, with `shows` and `inWindow`, so that "shown" means one thing everywhere.

In this test I wait on `Seen.shows(chat, "谢谢大家")` together with `viewer.heard("chat")`, then assert it as well. I keep the check that the viewer's first chat content is "谢谢大家". I also keep the count of 1 for the streamer's own message, so a duplicate row still fails. For the viewer's message I wait for and assert the rendered line "小七 : 主播好". That pins down how the user name and content are formatted, not just that some second item arrived, so I drop the count of 2. A missing layout would make `Seen` fail here. The other tests set `w360dp-h640dp` qualifiers for that reason, so this test's configuration probably needs a look to make sure the chat list is laid out at a real size.